The tools jobs tests cover only the OHLC download manager, leaving the historical trades download window and the detailed T&S window untested. Opening the detailed T&S window from the menu, with no day loaded, and then closing it should just work. The trades download window should list the archive's trade day. Both need to be covered so that regressions in these menu-opened windows are caught.

The existing OHLC backlog test opens ID_OHLC_BACKLOG up to six times, waits up to 15 seconds each time for "02/01/2026", and closes the window in a finally block. It does this because the window reflects the download state as of when it opens, so it has to be reopened until the archive's file list has arrived. The historical trades window, ID_HISTORICAL_TNS, has the same timing problem: it should list the trade day of stubs/data/web/archive/trades as "20260102". Rather than copy the loop, I'm pulling it into a private awaitReopened(id, text) helper. It keeps the last AssertionError and rethrows it if no attempt succeeds. The OHLC test then becomes a single call to it.

The detailed T&S window, ID_HISTORICAL_DETAIL_TNS, opened from the menu has no day loaded. DailyTradesUI.closePlugin calls tableModel.stopDbLoader() without checking, so it probably throws, because tableModel is only built by a reload. That call now needs a null guard. The test only needs to open the window and close it. It should pin down that closing it completes without an exception.